The favourites tests and the user-profile tests each carry their own copy of the same screen helpers. Both have clicking a view through ButterKnife's debouncer, reading a TextView's text and taking the latest popup window. Each also has its own sign-in and waiting helpers. The favourites helpers additionally include a connection-dropping socket on the app's port. The copies drift apart in name and shape: confirmPopup in one area, a private popup() in another. Test areas should share one common set of screen helpers, so that fixes and new tests don't have to touch every copy.

Right now BrowseHistoryTest imports click, confirmPopup, droppingConnections and text from FavoritesScreens, a package-private class in the favourites test package. FavoritesScreens.startServer flips DebouncingOnClickListener's "enabled" field by reflection. Then it retries ShopServer.start(8089), sleeping 200 ms between tries and giving up after 3000. droppingConnections binds 127.0.0.1:8089 and closes every accepted socket. UserProfileTest meanwhile pulls click, signIn, waitFor and waitForToast from UserScreens. It also defines its own private text(Activity, int) and popup() built on shadowOf(application).getLatestPopupWindow(). The duplication is the problem.

I'm moving the generic pieces into a shared com.zallato.shop.testing.Screens: click, droppingConnections, text, the popup accessor and the click-enabling step. The popup accessor gets a neutral name, latestPopup. "confirmPopup" only fits the favourites confirm dialog, while the profile tests use the same accessor for the gender and photo pickers. FavoritesScreens keeps only what is favourites-specific: next, open, row, shelf, signIn, waitFor and startServer. Its startServer delegates to the shared enableClicks. Whether the port-retry loop moves into Screens too is something I still need to settle. signIn and waitFor stay imported from FavoritesScreens in BrowseHistoryTest and FavoriteTest. That is probably because they are tied to that area, and worth a look later.

In this file the change is mechanical. The imports switch over, and the two confirmPopup() calls in the clear-all confirm and cancel tests become latestPopup(). The "确认清空吗" text assertion, the request checks on FavoritesApi.DEL_ALL_BROWSE and the adapter count of 3 stay as they are. The existing tests are the pin. They must still pass unchanged, showing the shared helpers behave exactly like the removed copies: the latest popup is still the one just opened, and text still reads the same view.